On the disk-free item add page, the action error messages are drawn in the default Struts theme, so they look out of place next to the rest of the page, which uses the "lv2000" theme. The errors should render in that theme so the page looks consistent.

The page fetches an ActionErrorTag from the `_jspx_tagPool_ww_actionerror_theme` pool, then sets its page context and parent, and calls `doStartTag`. The pool's name suggests this tag usage was declared with a theme attribute. But `setTheme` is never called on the handler, so the tag probably falls back to the default theme. That is why the error block renders in a different style.

The fix is to call `setTheme("lv2000")` on the handler after `setParent` and before `doStartTag`. The theme must be in place before rendering begins, and this also matches the pool the handler comes from. A pooled handler may be reused, so setting the attribute on every use matters. Other tags on the page may need the same check. A test should confirm that the action error output comes from the "lv2000" templates when errors are present, and that nothing renders when there are none.